The on/off switch used across the event settings screens is driven through several differently named state methods depending on the screen. This screen uses one naming style for setting and reading the state, and other screens use others for the same job. That makes the screens hard to read side by side and easy to get wrong when moving code between them. I want every screen, this one included, to set and query the switch through one consistent checked/unchecked vocabulary. Each switch must show the same state and save the same values as it does today.

This screen has six switches, mTbOpt1 through mTbOpt6, backed by a string array `options`. On load, each slot is compared to "1". A match switches it on through setToggleOn, and anything else switches it off through setToggleOff. A "-1" slot, which the comment describes as hidden, falls into the off branch and keeps its "-1" value until someone flips that switch. When a switch changes, the listener branches on `key` ("one" to "six"). It reads the current state with isToggleOn, sets the same state again, writes "1" or "0" into the matching slot and calls saveSettings.

The screens don't disagree about behaviour, only about names. This file uses setToggleOn, setToggleOff and isToggleOn. The vote settings screen uses toggleOn and toggleOff, the judge screen uses open and close, and the event-creation screen uses setOn and setOff. The same operation goes by four names. I'm moving every call site, this file included, to setChecked, setUnchecked and isChecked, so that one vocabulary covers setting and reading the switch everywhere.

I'm only renaming call sites. I'm not restructuring anything. The six near-identical blocks could be folded into a loop or an array of switches. Re-setting the state the widget already reports is redundant too. But either cleanup would muddy a change that should be a plain rename across many files. So I keep the branch layout, the slot indices 0 to 5, the "1"/"0" writes and the saveSettings calls exactly as they are. That includes the stray blank line before saveSettings in the "five" case.

The main risk is behaviour drift hidden behind the new names. The new setChecked and setUnchecked need to match what setToggleOn and setToggleOff do now. In particular, I need to check whether either of them fires the change listener. If the new setters notify and the old ones didn't, the load path would start calling saveSettings. The listener path would also call the setter from inside its own callback, which could recurse. That needs a look in the widget before I rely on it. The "-1" handling stays as it is: the load check still compares only against "1", so such slots still display as off and aren't rewritten until toggled. isChecked also has to report the state the user just set when onToggleChanged runs, because the code ignores the callback's boolean and reads the widget instead.

Every other screen with these switches changes the same way. The basic-information screen maps "Y" to checked and anything else to unchecked. The apply and manuscript screen, the manuscript vote screen, the judge application screen and the event-creation screen each swap their own old names for the new pair, and their surrounding visibility and field logic stays put. Any remaining caller of the old names would stop compiling once they go, so I'll search the project for the old method names to catch stragglers outside these files.

A test should pin the mapping. Loading an `options` array with "1" in a slot shows that switch checked. A "0" or "-1" slot shows unchecked, and the "-1" value survives until the switch changes. Flipping each of the six switches writes "1" or "0" into the correct index and triggers exactly one save. Simply loading the screen should not trigger a save.